The Meizu-style month view that draws calendar cells calls utility helpers with unreadable names: y_2.w for sizes, r0_2.x for checks before showing festival text, and m0_2.l for logging. Nobody reading the drawing code can tell what these do. That makes the layout and festival-priority logic hard to review or change. The month view should call the same helpers by their normal, descriptive utility-library names, with its drawing and label choices unchanged. The week view, the misc and calendar utility classes, and other files that use these helpers should be updated the same way.

MeiZuMonthView draws each day cell. It sizes the select and selected paints' stroke width, the scheme dot radius, the down margin and the scheme offsets through y_2.w. It chooses festival text through a chain of r0_2.x checks: Gregorian festival, then traditional festival, then solar term, then the date-based, extra, holiday and named-festival lookups. In onDrawSelected it logs the outline size through m0_2.l. From how they are used, y_2.w takes a dp-like number and returns an int pixel value, r0_2.x tells whether a string has content worth showing, and m0_2.l writes a tagged log line. None of that can be read from the names, so the code is hard to follow.

The fix is to call the utility library's descriptive APIs by name: ConvertUtils.dp2px for sizes, ObjectUtils.isNotEmpty for the content checks, and LogUtils.d for the debug log. I prefer this to writing local wrappers such as a private dp helper or a TextUtils-based check, for two reasons. The class already has a dpToPx(getContext(), ...) helper used for padding, and adding a third way to convert would spread the confusion further. And the other files changing with this one (MeizuWeekView, MiscUtils, CalendarUtils) also move to ConvertUtils, ObjectUtils, StringUtils, LogUtils and CollectionUtils. Keeping every file on the same named APIs keeps the code base consistent. I will leave the existing dpToPx call for padding as it is, because changing that is a separate question.

Edge cases need care. The scheme badge uses negative offsets, dp2px(-5) and dp2px(-3), and subtracts the second. So I have to check that dp2px rounds negative values the way the old helper did; otherwise the badge could shift by a pixel. dp2px also takes a float, so both the 2f and plain int call sites should widen without a problem. For ObjectUtils.isNotEmpty, the festival strings can be null or empty, and both must count as "nothing to show" so the next branch in the chain gets its turn. A whitespace-only string probably counts as non-empty, and I should confirm that matches what these checks did before. The log call changes only how its output is reported, not what it prints.

Some comments refer to the helper by name. The comment above drawBottomImage talks about the band between y_2.w(21) and y_2.w(5) above the cell bottom, so it has to use the new names, or it will describe code that no longer exists. The import block has to drop the three unclear classes and import LogUtils, ObjectUtils and ConvertUtils. In other files, MiscUtils's warning-level log goes to LogUtils.w, and the collection checks in CalendarUtils go to CollectionUtils.isNotEmpty, so the cache setters still run only for lists with entries. I need to check every other caller of these helpers in the project, since further files change too and a single leftover reference would break the build once the old classes are gone.

Behaviour should not change at all. Festival priority stays the same: the Gregorian festival first, and the later date-based lookups each overwriting festivalText when they find something. The colour helpers, the selected outline inset by padding with 10px corner radii, and the conditions for drawing the bottom image all stay as they are.

A test should pin down a few things. ConvertUtils.dp2px must give the same pixel values for 2, 5 and 21, and for -5 and -3. For a calendar with a Gregorian festival, or only a traditional festival, or only a solar term, or none of these, the chosen festivalText must be the same as before. Null and empty strings must never be chosen. A quick visual check of a month with scheme badges and a selected current day would confirm that the badge positions and the bottom tag band did not move.